The voice-key assertions in SelfAdbTest hard-code the key names "VOICE_ASSIST" and "SEARCH". Under Robolectric the platform sometimes reports only a number for a key code, so the expected text can differ from what the screen shows and the tests fail for no real reason. The tests should expect whatever name the platform gives for that key.

The test checks the "Phím giọng nói" row twice. After setup it expects "VOICE_ASSIST". After the user binds a new key, the binding becomes "54:0:0" and it expects "SEARCH". Both values are fixed strings. The label the activity shows probably comes from KeyEvent.keyCodeToString with the "KEYCODE_" prefix stripped. Robolectric's KeyEvent may return just the number rather than the symbolic name, so the literal strings only hold on some environments.

Rather than forcing a name in the production code or stubbing KeyEvent, I'll build the expected value the same way: KeyEvent.keyCodeToString(KeyEvent.KEYCODE_VOICE_ASSIST) and then KEYCODE_SEARCH, each with removePrefix("KEYCODE_"). If the platform gives a bare number, removePrefix leaves it unchanged, and the assertion still matches. A short comment will explain why the expected value is computed. The test still pins the important part: the row reflects the bound key before and after capture. It no longer pins the exact spelling of the name. I need to check that KeyEvent is already imported in the test file. I should also confirm that the activity really derives its label this way, or the two sides could still disagree.